In the audio chat room, members who join trigger the listener's "member left" callback, and members who leave or are removed trigger "member entered". As a result, the UI and anything else built on these callbacks show arrivals as departures and departures as arrivals. Each event should report the correct one.

Three places in ChatRoomManager call the listener with the callbacks swapped. In the enter-room attachment handling, the code builds an AudioChatRoomMember, calls memberManager.putMember, and then calls onMemberLeave. In the add/remove branch, putMember is followed by onMemberLeave and removeMember is followed by onMemberEnter. In the remaining removal path, removeMember is followed by onMemberEnter. The ChatRoomMemberManager bookkeeping already does the right thing in every case. Only the notification disagrees with it, so the fix is to make the callback match the operation: onMemberEnter after putMember and onMemberLeave after removeMember.

I am not going to rename or swap the listener methods. Listener implementations elsewhere probably already treat onMemberEnter as a join, so the call sites are where the fault is. Before changing anything I still need to check whether any of those implementations were written to compensate for the inversion.

A test should put in one member and remove another, and check that the listener gets exactly one onMemberEnter and one onMemberLeave, with the right member for each.